In TETunnelCircuitModelsDelegate, the parameter of getTeTunnelInterfaceModels is named arrayOfL2ServiceData. That name only repeats its type and makes the method harder to read. It should have a short, meaningful name, and the method's behaviour must stay exactly the same.

getTeTunnelInterfaceModels takes an array of IL2ServiceData under the name arrayOfL2ServiceData and starts with an empty ArrayList. If teTunnelInterfaceMap is not null, it synchronizes on that map and replaces the list with whatever the map's getConnectionModels returns for the array. The comment there already says the map is read under its own lock and that an empty list comes back when there is no map. The only issue is the parameter name, which is noisy and adds nothing the type doesn't already say. I'll rename it to services and pass services to getConnectionModels.

This is a rename of a parameter only, so the method signature callers see is unchanged and nothing else in the project needs editing. Java callers never use parameter names. I'm keeping the raw List return type, the null check and the lock exactly as they are, so the null-map and locked paths work as before. No new test is needed. Any existing tests of this method should pass without change, and a quick compile is enough to confirm nothing else still refers to the old name.